The shared infrastructure classes this present-card share screen relies on are being renamed and moved across the app: the application context holder, the config accessor for WeChat and QQ app ids, the event bus accessor and its listener base class, and the helper that checks whether share apps are installed. The screen still uses the old names, so it will not build once the old classes go. Move it to the new API with no change in behaviour. Sharing, clipboard copy, share-result handling and the upload-succeeded notification must keep working as before.

Today GetPresentCardActivity sets up its share plumbing in onCreate. It creates an IWXAPI from AppConfig.getWxAppId(), gets an AppChecker via getInstance(this), and creates a Tencent instance from AppConfig.getQqAppId(). It then registers a ShareResultReceiver, an EventListener subclass tagged "share_pic_result", with EventBus.getInstance(). onDestroy releases the binder and unregisters that same receiver. copyShareLink gets the clipboard service through App.getInstance().getContext(). onStop posts an Event tagged "job_upload_succeed" on every stop, and StudentJobDetailsActivity reloads its group when it sees that tag.

The need is that the common layer is being reorganised. App becomes AppContext. AppConfig becomes ConfigFacade. EventListener becomes EventHandler. AppChecker moves from common.platform to common.appcheck as AppInstallChecker. EventBus is now reached through getDefault() instead of getInstance(). The sibling share screens (FreeJobInviteActivity, ShareCardActivity and the student chat screen) are moving to the same names, so this activity has to follow. Once the old types are deleted, leaving it behind would break the build.

I am going to rename in place and not add local adapters or keep aliases for the old classes. A shim would keep two names alive for the same thing, and the point of the reorganisation is to have one set of names used everywhere. The other screens here had drifted: AppConfig had getWeChatAppId and getWechatAppId as well as getWxAppId, and those collapse into ConfigFacade.getWxAppId(). This file already called getWxAppId, so only the owning class changes. The shareHelper field simply takes the new type. The receiver stays a private inner class, now extending EventHandler, and keeps getTag returning "share_pic_result".

The one spot that is not a pure rename is onStop. On the new bus the post call becomes post2, and I am not sure from the name how it differs from the old post. Its threading or dispatch timing could differ. Probably it is the equivalent entry point on the renamed bus, but I still need to check the EventBus implementation before relying on that. The reason it matters is that onStop also fires when WeChat or QQ comes to the front during a share. If the job_upload_succeed tag arrived later or on another thread, StudentJobDetailsActivity's reload could behave differently.

Register and unregister must still act on the same bus instance, here getDefault() in both places. If one side used getDefault() and the other a different accessor, the receiver would outlive the activity, which is exactly what the comments warn about. The null check on the clipboard service and the cast to ClipboardManager stay as they are; only the way the context is reached changes. The rest of the share code still needs a look for any other calls into AppInstallChecker: ShareCardActivity also goes from isWechatInstalled to isWeChatInstalled. The other modules named in the sibling files, such as preferences, stats, the database manager and the user session, move as well, but this file does not touch them.

A test should confirm that the activity builds against the new types, and that a "share_pic_result" event posted while the activity is alive reaches ShareResultReceiver. After onDestroy, the same event should no longer reach it. Stopping the activity should deliver "job_upload_succeed" to a subscriber the same way it did before. copyShareLink should still put a clip on the system clipboard and show the confirmation toast.